In JoinSessionShowListener.onShow, the cast BottomSheetDialog is held in a one-letter variable, d. That makes the view lookups harder to read at a glance. It should have a descriptive name so readers can follow the method easily. Behavior must stay exactly the same.

Right now onShow casts the incoming DialogInterface to BottomSheetDialog and stores it as d. It then uses d to look up the coordinator and container views, assigning them to sheet.coordinatorLayout and sheet.frameLayout. The comments already explain that the cast fails for any other dialog and that either lookup may return null. The short name is the only thing that makes the block awkward to scan. I'll rename it to dialog, which says what it is and matches the parameter's role without clashing with dialogInterface.

This is purely local. The variable is used only in the two findViewById calls, so those two references change with it. Nothing else in the class refers to it, and the later inflation goes through sheet.bottomSheet rather than the dialog. The cast, the lookups, the null possibilities and the ordering all stay the same, so no new test is needed. Existing behavior around showing the join-session sheet should still pass unchanged.